The banner never tells its listener that loading has finished when it ends up loading nothing, so callers wait forever for a "loading finished" signal. Its description text also keeps rotating after the banner leaves the window. Both should be fixed so hosts get a reliable end-of-loading signal and detached banners stop working.

Right now Banner calls isAdLoadingInProgress(true) and then reports false only when an ad actually loads. Several paths skip that. One is the cached-advert path, when the state matches no branch and force-show is off. The network path can fall through the same way. The two Google-ad loaders also return early for keyboard banners. In each of these cases I report false to advertiserListener, guarded against null. I also want loadPromotionBanner to destroy an existing adView, not just hide it, so the ad stops refreshing. The text runnable reposts AnimateText every 2 seconds with no stop condition, so I tie it to the window: it stops on detach and starts again on attach.

In the test, the cache(0) case should assert that heard is exactly true followed by false. For the rotation, after the existing sequence check I detach by swapping the content view, idle 4 seconds, reattach, idle 2 seconds, and expect "Hourly forecasts". That value probably depends on how the restart picks its index, so I still need to check it against the rotation order.